The payout helpers in PlayerStats are named getScaledA, getScaledB and getScaledC, and their second parameter is called "level". This hides that they compute the win, place and show payouts for a bet stake. Readers of the betting code and its tests have to guess which is which. They should be named for the bet type they pay out.

Each of the three methods looks up a per-player value and multiplies by half of the second argument. For A it is values[player + 14]. For B and C it is a pool value divided by a per-player value. Each result is rounded to hundredths and floored at 1. In RaceScene2, A is used for betType 0 when the player finishes first. B is used for betType 1 when the player is first or second, and C for betType 2 when the player is in the top three. That matches win, place and show. Every call site passes the stake, so "level" is the wrong name. I am renaming the methods to winPayout, placePayout and showPayout and the parameter to stake. The arithmetic stays exactly as it is, so payouts cannot shift.

All callers have to move together. That means RaceScene2's resolution switch, RaceScreen's odds display, and both tests, PayoutTest and BetRaceTest. While in those screens I also rename the sceneGraph field to playerAi, because that field holds a PlayerAi. The tests already check that the balance grows by the stake plus the truncated payout when the bet hits, and stays put when it misses. They only need the new names and should still pass unchanged.